Drivers have no saved choices for the order offer screen, such as how often the confirmation sound repeats or whether the order description shows. There is also no switch to set "arrived" and "client in car" for them when they reach the executing order's point. These should be stored and readable like the other settings.

AppSettings already exposes server-side groups: ListSettings and Geozone delegate to PultSettings and GeozoneSettings, and Settings2 wraps PultSettings.auctionTtlSec for the order parsers. What is missing is a home for values the driver chooses on the device. I am adding two nested objects next to those groups. Prefs holds an IntSetting for the confirm sound interval and a BooleanSetting for showing the order description, which defaults to true so the description keeps appearing unless the driver turns it off. Options holds BooleanSettings for forcing "arrived" and "client in car". Each setting stays private behind an accessor function, which matches how PultSettings now exposes orderNumberOption and its own Options.hideUrgentOrderDialog.

The keys use a SETTINGS_ prefix, which keeps them apart from the lowercase server keys. Still to check: what IntSetting and BooleanSetting return when no default is passed, and whether the offer screen and the status logic read these values. A test should confirm each key name and the true default for the description setting.